The market buying tests stop once WeChat reports an order as unpaid. Nothing checks what happens next on the payment result screen «支付结果». A buyer there should see «支付失败», the amount, and a «重新支付» button that starts the payment again. If WeChat is cancelled again, the order must stay unpaid and the screen must keep showing the failure. If the seller closed the order in the meantime, the retry must be refused with «订单已支付或已关闭» and no second payment may be recorded. This is the path a buyer takes to recover an unpaid order, so it should be tested.

The buy-job test class follows a buyer through the cart «购物车» and order confirmation «确认订单», pays by WeChat, and ends when WeChat answers unpaid. The class comment says as much. The next step, `MarketOrderResultActivity` opened with `isSuccess` false, is never exercised. So a regression in its retry button or its handling of a closed order would not be caught. I add one test to this class and extend the class comment to mention paying again from the result screen. No production code is meant to change here. If the new test fails, the result activity's retry path needs a closer look.

Driving the whole cart flow just to reach the result screen would be slow and would repeat the earlier tests. Instead I sign in a buyer, create a seller shop through `backend.accounts()`, and insert one `market_orders` row directly: status 1, `actual_price` 250, the buyer's shop as `buy_shop_id`. I then launch the result activity myself with the extras it reads: `order_ids` as an integer array list, `price` 250.0 and `isSuccess` false. The first assertions pin the failed state on screen: the title «支付失败», the price as «¥250.00», and the right button reading «重新支付».

Next I click that button and pick row 1 in the latest `MaterialDialog`, which is probably the WeChat choice. I wait until a `market_payments` row exists for the buyer's shop, which shows the payment was requested again. Then I post a `WXPayResultEvent` with -2, the cancel code. After that, the toast «支付失败» must show, the title must still read «支付失败», and the order must still have status 1. I reset `ShadowToast` before posting so that an older toast cannot satisfy the check.

The edge case I care about is the order being closed between attempts. I set the stored order's status to 6, standing for the seller closing it, and retry the same way. The test backend refuses that payment, and the app must surface the toast «订单已支付或已关闭». The key assertion is that `market_payments` still holds exactly one row for the buyer's shop. That proves the refused retry left no payment behind and that the two attempts did not create duplicate records.